When a paginated list gets back an empty page, it switches off pull-to-refresh entirely. A user looking at an empty favorites list, or at the end of one, can no longer pull down to reload. Pull-down refresh should keep working, and only loading more should stop.

Right now the favorites callback clears houseBeen when page2 is 1 and calls onRefreshComplete. Then it sets listView2 to DISABLED whenever baseBeen is empty, and to BOTH otherwise. An empty page comes back both on an empty first load and when pagination runs out. In either case the user loses pull-down as well as pull-up. In the first case nothing on screen can bring data back. I'll change the empty branch to PULL_FROM_START. That keeps refresh and blocks only the load-more gesture, and a non-empty page still sets BOTH. I'll update the comment to match.

The same DISABLED-on-empty pattern appears in the other paginated screens, including HouseListActivity, CommunityFragment, OrderListFragment and CommentsActivity. They get the same change so every list behaves the same way. A test should check that an empty response leaves the mode at PULL_FROM_START, and that pulling down then requests page 1 and can bring BOTH back once data arrives.